Two Robolectric test classes each carry their own private helper that scans the shown dialogs for one of a given type that is still showing, and each pairs it with a separate wait followed by a second lookup. The push-notification test and the service-gate tests should find a shown dialog the same way, in a single step that both waits for the dialog and returns it, so the tests stop duplicating this logic and read more directly.

Today OpenPushTest has `shownAuthorisation()` and ServiceGatesTest has `shown(Class)`. Both walk `ShadowDialog.getShownDialogs()` and return the first dialog that matches and `isShowing()`, or null. Every caller that expects a dialog first does `waitUntil(..., () -> helper() != null)` and then calls the helper again to get the dialog, sometimes twice more. The code is duplicated, and the wait and the fetch are split for no reason. I want one shared `shownDialog(description, predicate)` that both test bases can reach. It should wait until a showing dialog matches the predicate and then return that dialog. I am taking a predicate rather than a Class because the callers then say plainly what they want with `instanceof`, and the same helper can later match on more than type. Where it lives (probably a common base under LoggedInTestCase and AppTestCase) still needs a look. It must keep the `isShowing()` filter, because a dismissed dialog can stay in the shown list. It must also tolerate other dialogs, since after a login the app may show its user agreement too.

With the private helpers gone, OpenPushTest's final check, that a second push of an allowed service shows no authorisation dialog, can't use `assertNull` any more. It needs an inline `noneMatch` over the shown dialogs. That check also has to keep `isShowing()`, or the dialog dismissed after the first push would make it fail. ServiceGatesTest loses its `ShadowDialog` import. OpenPushTest still uses `ShadowDialog` and swaps `assertNull` for `assertTrue`. The tests themselves pin down the behaviour: each gate dialog is found and its texts are checked, and the agreement and privacy password dialogs have a button clicked.